When an ItemImageView has no image set yet, or its custom sizing fails, it ends up with absurd measured dimensions. It should instead measure exactly as a normal ImageView would, so that list tiles lay out sensibly until their images arrive.

In onMeasure I size the view from the drawable's intrinsic height and a width ratio. When no image is set, getDrawable() returns null, so the log call throws a NullPointerException. Both catch branches then call setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those arguments are packed MeasureSpec values, not pixel sizes: the mode sits in the high bits. Passing them straight through produces huge or even negative dimensions instead of a real size.

I could extract MeasureSpec.getSize for each axis. That still ignores the mode, though, so a wrap_content view with no drawable would grab all the space available to it. Delegating to super.onMeasure lets ImageView apply its own handling of modes, padding and an empty drawable. I'll do that in both the NullPointerException branch and the generic Exception branch, and update the comment to match. A test should pin down that with no drawable the measured width and height equal what a plain ImageView gives for the same specs, and never exceed the spec sizes.